The terminal-code picker screen calls its list adapter through short, opaque method names, `h` and `u1`. That makes it hard to read or maintain. It should use the adapter library's proper, descriptive API for row-click handling and for replacing list contents, as the other list screens are being moved to.

In this screen the adapter gets a click handler through `h`. The handler casts the tapped row to `DeviceListBean`, puts its `deviceSn` into an intent under "snCode" and hands it back to the caller. A non-empty response from the device-list request is parsed and pushed into the adapter through `u1`. Sibling screens are switching the same calls to `setOnItemClickListener` and `setList`, and `w` to `addData`, with the BaseQuickAdapter imports under `com.chad.library.adapter.base`. So this file should match them and not keep names nobody can read.

This is a rename only, and the behaviour stays the same. Tapping a row still returns that row's serial, and an empty response still leaves the current list untouched. I don't need an import change here because the lambda form is used. I still need to check that the adapter class resolves these methods. A test should confirm that a tap returns the correct "snCode" and that non-empty data replaces the list.